The DAO accessors on AppDatabase have names that don't match what they return. getSettingsDao hands back the WorkoutProgressDao, getRouteDao the WorkoutPhaseDao, getStatsDao the ProgramDao, and so on. One Javadoc even warns "despite the method name." The backing fields in the Room implementation are mismatched too. Anyone reading the progress store or the programs store has to translate every call in their head. The accessors and fields should be named for the DAO they actually return, with behaviour unchanged.

Today DatabaseProgressStore reaches workout progress through appDatabase.getSettingsDao(). It uses that call for insertAll when a workout finishes, for getWorkoutProgressesObservable, and for the deleteAll-then-insertAll chain that replaces progress rows. That accessor is declared on AppDatabase as returning WorkoutProgressDao, so the code is correct but misleading. The same mismatch runs through every accessor (getUserDao returns DeviceDao, getSplitDao returns PurchaseDao, getLocationDao returns PhaseDao). AppDatabase_Impl makes it worse: its fields are shuffled too, with a userDao field holding a WorkoutDao and feedbackStatusDao holding a WorkoutPhaseDao.

I'm renaming each abstract getter after its return type and renaming the fields in AppDatabase_Impl to match. I'll fix the Javadocs and the class comment that excused the mismatch. The alternative is to keep the old names and add more comments, but that just documents the confusion. Because the methods are abstract on AppDatabase and overridden in the Room impl, the compiler will flag every caller I miss. Callers include this store, DatabasePhasesSource, DatabaseProgramsLocalStore and probably others that still need a look. The double-checked locking, the volatile fields and the order of the delete-then-insert chain all stay as they are. The comment about the insert never running if the delete fails still holds. A test should confirm that each getter returns the right DAO type, and that saving and then reading progress round-trips through getWorkoutProgressDao.